The recorded-video player screen has several faults. While a record plays, the pause and stop buttons on the control panel do nothing: pause should resume a paused record, and stop should end playback so that play cannot resume it. Rebooting the camera from the SD card dialog before any event search has run crashes the screen instead of finishing the restart. When many events share the same timestamp, the event list can fail to load. Playback control, reboot and listing should all work in these cases, and each should be covered by a test.

In `onClick`, the first switch handles back, SD card and search. The second switch turns taps on `camMonitor`, `monitorSoft`, `btn_vplay` and `camMPannel` into a pause or resume request. `btn_vpause` and `btn_vstop` are in neither switch, so tapping them has no effect. I want pause to join the tap group, so it toggles the same way the video area does. Stop gets its own case in the first switch. It sends `IOTYPE_USER_IPCAM_PLAYBACK_CONTROL_REQ` with `AVIOCTRL_RECORD_PLAY_STOP` for `mEvtTime2`, and only when `mPlaybackChannel >= 0`. The stop response already closes the channel and shows the play button, so I don't need a second path for that. The panel schedules `mRunnable` five seconds out. Repeated taps can stack several copies, so I remove any pending one before posting.

The reboot handler's case 1 repeats the last search by reading `mSearchKey.StartTime` and the other fields. If channel 0 wasn't up when the screen opened, no search ran and `mSearchKey` is null, so this throws. The progress dialog never gets dismissed and the activity dies. The fix is to skip the repeat search when there is no key and still dismiss `progressRebootDialog`. I could force a default search instead. But the screen chose not to search at that point, and inventing a time range would surprise the user.

The sort comparator returns 1 when the first time is smaller and -1 otherwise, so equal times give -1 in both directions. That breaks the comparator contract. Java's sort can throw on an inconsistent comparator once a list is long enough to go through its merge path, which probably explains why only larger lists with repeated times fail. Returning 0 for equal times fixes it and keeps newest-first order. The three-minute search timeout has a related problem. A delayed runnable from an earlier search can clear `mIsSearchingEvent` while a newer search is running. I capture `mSearchKey` at post time and only clear the flag if the key still matches.

Tests need to pin down each behaviour. For playback: play a longer record, tap `monitorSoft` and wait for `btn_vplay` and the panel to show. Then tap `btn_vpause` and expect `btn_vplay` to become GONE. Pause again, tap `btn_vstop`, then tap play. Play must stay visible, since a stopped record has nothing to resume. For reboot: wait for the camera to connect, then stop channel 0 before opening the screen so no search runs, and start it again afterwards. Then reboot through the SD card dialog, confirm, and wait for the `ProgressDialog` to appear and close. The activity must not be finishing.

For equal timestamps, I add 30 records to the simulated device through `SimDevice.record`, alternating between one and two minutes old, so many entries share a time. With the existing rows the list holds 33. The test checks that all rows arrive and that the three after the 30 keep their expected types and gaps. A `finally` block removes the added records so other tests see the original device. The search-timeout keying and the runnable de-duplication get no dedicated test here. If the timing gets awkward, that is worth a look later.